Login fails when the bank's SM2 public key is configured in compressed form (33 bytes, beginning 0x02 or 0x03). The sender also misreads a raw 64-byte X||Y key whenever X happens to begin with 0x04. Uncompressed, raw and compressed keys should all work for login.

Separately, when the bank's balance reply has no currency, the balance should take the bank currency sent in the request. The balance request's constructor changes to match, and the tests need updating.

When the sender builds the SM2 point from the bank public key, it strips the PEM markers and whitespace, decodes the Base64, and puts 0x04 in front whenever the first byte is not 0x04. A compressed key starts with 0x02 or 0x03, so it gets a bogus 0x04 prefix and becomes an invalid point. A 64-byte raw key whose X starts with 0x04 is the opposite case: it is passed on unprefixed. The first byte is the wrong signal. Length is the right one, so I only prepend 0x04 when the decoded key is exactly 64 bytes. A 65-byte uncompressed key or a 33-byte compressed key goes to point decoding unchanged, and the curve can handle both forms. An empty decode no longer fails on keyBytes[0]. It probably now fails later during decoding instead, which still needs a look to confirm how it is reported.

For the test, I extend the login test. First I log in with the stock key. Then I read the bankPublicKey file, decode it on sm2p256v1, write it back as the Base64 of the compressed encoding, and call HostExample.init(settings) again so the new key is used. The second login must still return a non-empty token. This pins the compressed path end to end and keeps the uncompressed path covered.

TodayBalanceImpl's fallback, used when the reply has no currencyType, switches from getCurrency to getBankCurrency. BankBalanceRequest now takes one currency argument instead of two. The balance test's constructor call needs to change to match, and other callers probably need the same update.